LoginActivity builds its AppException errors with bare numeric codes (111 for a wrong account or password, 104 for a server data error). It is hard to tell what each number means or whether it matches codes used elsewhere. Error codes should be named and consistent across the app.

Right now LoginActivity passes raw integers to AppException. It uses 111 when the login check fails ("帳號與密碼不符，請重新輸入！") and 104 when parsing the server's JSON throws a JSONException ("伺服器資料錯誤，請稍後再試！"). The same habit shows up in LoadIssueTask and GoSummaryTask, which use 115. A bare number gives no meaning, and a typo is easy to miss. I'll import tw.com.ct.app.AppState and use its named codes: INVALID_PARAMETER for the credential mismatch and NETWORK_ERROR for the JSON failure. The other classes take NO_ENTITY_FOUND in place of 115. The same cleanup replaces the 1000 request code with Config.SUMMARY.

Whether each AppState constant still equals the old number needs a look. Anything that checks the code, such as DialogFactory, probably depends on those values. The messages stay the same. A test should check that a failed login and a malformed response raise exceptions with the expected codes.